The award exchange screen passes raw integer literals everywhere a resource is needed: layouts it inflates, animations for activity transitions, popup animation styles, the placeholder image, and a view lookup. The numbers say nothing about what they point to. They also break silently when resource IDs are regenerated, and then the wrong layout or animation gets loaded. Every such literal in this activity should refer to its resource by name through the generated R class. Runtime behaviour should stay the same. Several other activities and fragments in the app need the same cleanup.

Right now JYBAwardExchangeActivity mixes two styles. Most view lookups already go through R.id, such as R.id.bankcard_layout, R.id.bankcard_title, R.id.jyb_iv_back and R.id.exchange_item_icon_0. The rest are bare integers: setContentView(2130903147), several layoutInflater.inflate calls, overridePendingTransition with pairs like 2130968597/2130968610, pw.setAnimationStyle(2131296614), the placeholder 2130838591 passed to setBitmapPicassoSample, and findViewById(2131558991) for the field label in the exchange popup. These values only match the current build's generated IDs. If resources are added or removed and aapt renumbers them, the code still compiles but loads the wrong thing, or crashes on a missing or mistyped resource.

The fix is to replace each literal with the R constant it stands for today: R.layout.jyb_award_exchang_activity, jyb_add_card_list, jyb_add_card_list_item, jyb_award_pop_window, jyb_award_pop_item and jyb_award_exchange_list_item. The animations are R.anim.note_details_in/note_details_hold for the forward transition and tiyanjin_page_in/tiyanjin_page_hold for back. The popup style is R.style.friend_comment_popup_anim, the placeholder is R.drawable.touxiang, and the view is R.id.name. I have to take care to keep the layout name jyb_award_exchang_activity with its existing spelling. "Correcting" it would point at a resource that doesn't exist. I'll confirm each mapping against the generated R file rather than guess from context, because one off-by-one layout would still compile.

I could add local constants or a lookup helper, but that just moves the magic numbers somewhere else. The R class is the mechanism the rest of the file already uses, and aapt keeps it in sync. Referencing R directly also lets lint check resource types, for example that an R.layout value goes to inflate and an R.anim value goes to overridePendingTransition.

Behaviour should be identical, so edge cases are few. Both setAnimationStyle calls, in showBankList and in the exchange popup, use the same style, and both need the same constant. The list adapter's getView reaches layoutInflater through activity, and the placeholder call uses JYBAwardExchangeActivity.this. I only change the resource argument there. The surrounding logic stays as it is, including how the row index is stored as a tag and the final copy of the loop index for the text watcher.

The same pattern runs through the other screens. JYBGroupData, JYBDaoQiActivity and JYBFriendFragment carry the same forward transition pair, and JYBGroupData also has the back pair, the same popup style and the same touxiang placeholder, plus their own layouts, styles such as the TextAppearanceSpan ones, drawables and colors. They should be converted in the same pass with consistent names, so one transition isn't named differently in different places. Afterwards a search for 0x7f-range decimal literals (2130…, 2131…) passed to resource APIs should come back empty.

Tests should pin down that the screen still works the same. The activity should inflate its layout. Tapping back should finish it with the tiyanjin transition. Opening an exchange popup should build one jyb_award_pop_item row per field, with the label set on the R.id.name view. The bank-list popup should show one item per bank account. A plain build plus lint then confirms every referenced resource exists with the expected type.